The math alarm screen no longer fits the shared ringing-screen base class. When the answer is correct it calls methods and fields that the base class does not expose: a `disposables` container with an unclear `d()` call, `check()` and `finishAfterSnooze()`. Its bottom sheet is set up through calls with unclear names, and the snooze picker points at an in-house wheel component. The screen should build against the base class and dismiss or snooze through the same paths as the other ringing screens. Its clock should stop on pause and start again on resume, and the code should be readable.

When the answer is correct, a delayed runnable on the main looper runs the finishing steps. It starts the alarm service with the YouTube muted-or-paused flag, calls `disposables.d()`, and clears the pending submit runnable. It then either reads the `snoozeTimePicker` value and calls `snoozeAlarm(items)` followed by `finishAfterSnooze()`, or calls `check()`. `setupBottomSheet` calls `q0`, `j0` and `M` on the `BottomSheetBehavior`. `onPause` calls `timerDisposables.d()`. None of these names say what they do. `AlarmBaseActivity` describes its own contract: screens end through `dismissAlarm()` or through `snoozeAlarm()` plus `snoozeAndOpenMain()`, both of which clear the one-screen lock that AlarmReceiver set. It also keeps two `CompositeDisposable`s, `alarmDisposables` and `timerDisposables`. I'm matching those names rather than keeping local wrappers, so the three ringing screens share one ending path.

I use `clear()` instead of `dispose()` on purpose. `timerDisposables` is cleared in `onPause`, and the base class starts the ticker again in `onResume`. A disposed composite would silently drop any new subscription, so the clock would freeze after the first pause. For `alarmDisposables`, clearing before snooze or dismiss stops the loading and system-bar work without closing the container. In the base class both fields are declared private, so I still need to check that the Kotlin subclass can reach them, or add a protected accessor. The bottom sheet calls become `setState(STATE_COLLAPSED)`, `setFitToContents(true)` and `addBottomSheetCallback`, the same names HomeFragment and WeatherSheet use. The picker import moves to `com.shawnlin.numberpicker.NumberPicker`. The layout's `snoozeTimePicker` probably has to declare that class too, or `findViewById` will fail the cast at runtime.

Tests should cover several cases. A correct answer with snooze chosen passes the picker's value to `snoozeAlarm` and ends through `snoozeAndOpenMain`. Without snooze, the screen ends through `dismissAlarm`. Neither path restores the submit button afterwards. A pause and resume cycle keeps the clock ticking. The sheet opens collapsed.